The mall tabs test checks the goods shown for one category but never checks the 时尚女装 tab's brand banners. Of 热卖品牌's six banners the backend holds only the first (HF0003). Exactly one banner should open the homebrand.jsp?brand=1 page, and the test should pin that down.

Right now the test in MallTabsTest waits for 休闲牛仔裤 to show up among the goods. It checks that 纯棉短袖T恤 is there and that 坚果礼盒 is not. Then it stops, and nothing covers what the brand banners do when tapped. The backend fixture holds only the first of 热卖品牌's six banners, HF0003. So once 时尚女装 is selected, exactly one banner should lead to homebrand.jsp?brand=1. The other five should not lead there.

I click the parent of the 时尚女装 text to switch tabs. Then I walk every adapter position of `grid`, build each row, and look for `classifition_item_img`. Header rows have no such image, so a null means I skip the row. For each image I call performClick and read the next started activity from the shadow, counting intents whose "url" extra ends with homebrand.jsp?brand=1. I use String.valueOf so a missing extra is not a crash. I count across the whole grid rather than check a fixed position, so header layout doesn't matter. The test asserts the count is exactly 1, which catches both a missing link and a duplicated one.